When the maker already has a scene open with unsaved edits and another scene arrives through a new intent, the open work should not be silently replaced. The user should first get the same back dialog used when leaving. Choosing save should keep the current scene as a draft and then open the incoming one, with the maker staying open.

The back-dialog tests already cover pressing back. A scene with changes brings up the dialog found under the tag "back_dialog". An empty scene finishes the activity straight away. What they do not cover is a second scene reaching a running MakerActivity through onNewIntent. That path probably swaps in the new model directly, so the user's edits in progress could be lost with no prompt. The wanted behaviour is that the incoming intent goes through the same unsaved-changes check. The maker shows BackDialog and keeps the old model until the user decides.

The dialog now has two follow-ups. On back it may finish the activity. After a new intent it must load the pending scene and leave the maker running. So I need to keep the pending intent somewhere and pick the follow-up by how the dialog was triggered. I'm reusing the existing dialog rather than adding a new one, so the choices stay the same. The test builds the activity with an ActivityController so it can call newIntent. It checks that the title is still "正在编辑" while the dialog is up. After save it checks that the maker is not finishing, the title is "新打开的", and exactly one draft of "正在编辑" exists.